IDs and name suffixes across the gemini services come from two unrelated generators: an in-project IdGenerator for inner messages, and the external com.ohaotian.plugin.db Sequence elsewhere. That leaves every caller of the external plugin depending on it. All IDs should come from one project-owned generator instead.

Today the inner-message service assigns each message id with IdGenerator.generateId(). It does this before the content row is built, because the content row copies that id as its link to the message. Other services call Sequence.getInstance().nextId() from the ohaotian plugin. That covers the task-copy name suffix, the record id on the shared taskBO, template names, and the rel ids in the template relation table. Having two sources makes it unclear which guarantees hold where, and it keeps the external plugin on the classpath. I am standardising on a static Sequence.nextId() in com.zenronix.gemini.config. It is project-owned and static, so callers need no getInstance() and must drop it from each call as well as swap the import. I am choosing it over IdGenerator because it is the one the wider codebase already reads as "Sequence".

The message id must keep its type and stay set before the content copy, and the ordering here does not change. I still need to check that the two generators return compatible types for setMessageId and the other setters. Other files probably change too. I need to look for any remaining IdGenerator or plugin Sequence imports before dropping them, including the GeminiReceiverBO package move in the send service. A test should check that ids from Sequence.nextId() are distinct across rapid calls. It should also check that each inserted content row carries its message's id.